The per-move scoring hook on DominoGame is named as if it fires when a bone is drawn from the boneyard. In fact it runs after a bone is placed on the table. That misleads anyone writing a game variant. The name should say what actually triggers the hook.

In DominoGame, the move-handling code calls onBoneDrawn(player, bone) right after a bone goes onto a tree. Next to the call, a comment says the hands are re-evaluated because placing a bone changed the open end pips. The subclasses' own docs agree: MugginsGame counts open ends "after a bone is placed", and BlockGame says a single move scores nothing. The name alone points to drawing, and the abstract list also has isDrawAllowed. Someone could easily think the hook runs on draws. Renaming it to onBonePlaced is the clean fix. Adding a new hook and keeping the old one would leave two names for one event.

The abstract declaration, the one call site and every override have to change together. So BlockGame, MugginsGame and probably any other DominoGame subclass need a look, or they won't compile. Behaviour does not change. Tests should check that Muggins still scores after each placement and that Block scores nothing per move.